On the invite page, pressing back when the app runs inside the main activity pops the host's navigation, when it should return to the about page the invite screen was opened from. Back should lead to the about page. The copy-download-link action should keep copying the share URL.

When IBApplication.flag is set, the back handler in FragmentInviteBindingImpl checks whether the fragment's mContext is a CommonFragmentAction and calls navigateBack() on it. That pops the host's navigation and leaves the about page behind, which is wrong now that the about page appears as an overlay in MainActivity. The webhook settings page is getting the same behaviour through showAboutOverlay(), so I call that here too rather than adding a second route. The non-flag branch, which uses the fragment's activity, stays as it is.

The copy handler reads the share URL through getProFileVM(). I'm changing that to the Kotlin property proFileVM, which other code already reads, so the access is uniform. The clipboard label and the toast text stay the same. A test should check that back in flag mode shows the about overlay instead of navigating back, and that copying still puts shareUrl.value on the clipboard. I should also check whether any other screens still call navigateBack() where they mean to return to about.